The upgrade status read and write in UpgradeHandler reach the login preferences through the `getDataStore()` helper in the login storage package. The storage package now exposes the store as a `dataStore` property on Context instead. UpgradeHandler should use that, so it stays on the single shared preferences store and keeps compiling.

Right now `getStatus` and the function that persists an `UpgradeStatus` both call `context.getDataStore()`. They read the first emission of `data` or run `edit` under a `stringPreferencesKey(KEY)`. The storage package is switching to a Context extension property, probably a `preferencesDataStore` delegate, so there is one store instance per process. A helper that builds a store on every call risks a second active store over the same file. I'll swap the import to `dataStore` and use `context.dataStore` in both places. I won't keep a local wrapper: the logic around the store does not change.

Other callers of the old helper elsewhere in the login module probably need the same switch, and I'll check for them. The stored format stays the enum name, read back as NONE when unknown. A test should write a status, read it back through `getStatus`, and confirm an unset key still yields the expected default.